Calls to DialogJst.showError across the app pass the message severity as a bare integer: 0 for an informational note such as "发送成功！", 3 for an ordinary error, 4 for a fatal one such as a lost server connection. A reader cannot tell what 3 or 4 means without opening the dialog helper, and mistyping a number slips through unnoticed. I want every caller, including the registration screen, to state severity by a readable name. No message text or dialog behaviour should change. Severity should read clearly at the call site, and a wrong level should be easy to catch in review.

In AppRegisterActivity, showError is called with literal severity numbers. The SMS-code callback maps succeed == 0 ("发送失败！") and succeed == 2 ("请不要重复请求！") to 3, and succeed == 1 ("发送成功！") to 0. Its onError passes ex.getMessage() with 4. The two later request callbacks show "连接到服务器失败！" with 4. The numbers are the whole problem. Nothing in this file says what they mean, and the same values are scattered through AppForgotActivity, BaseListActivity, MainActivity, PricePwdCheckHelper, DrpDetialActivity and probably more.

I'll reference named levels on ErrorInfoUtil in the same util package as DialogJst: LEVEL_INFO for 0, LEVEL_ERROR for 3, LEVEL_FATAL for 4. Each file then only needs one import and the literal swapped for the matching name. An alternative would be to add overloads or separate methods on DialogJst, such as showInfo or showFatal, or to change the parameter to an enum. Either one means touching DialogJst's signature and every caller's semantics at once. Named int constants keep the existing showError(Context, String/Throwable, int) contract untouched, so the change is purely a readability edit with no behaviour risk. That includes the Throwable overload used in BaseListActivity.

The constants must equal exactly 0, 3 and 4. Otherwise a rename silently changes how dialogs look. I still need to check ErrorInfoUtil and whatever DialogJst does with the level to confirm this. I should also keep each call's mapping faithful rather than "fixing" levels I disagree with. For example, "发送成功！" stays at the info level, and the duplicate-request warning stays at error. The surrounding logic, such as resetting recLen to -1 and re-enabling getCode, stays as it is. Other levels like 1 or 2 may exist, and I need to look for any callers still passing them.

Beyond the files listed, I need to grep the project for showError calls with a trailing numeric literal, so none are left behind. A test should pin the constant values, LEVEL_INFO == 0, LEVEL_ERROR == 3 and LEVEL_FATAL == 4, so a later edit can't shift every dialog's severity at once. Manual checks on the register screen's send-code paths can confirm the dialogs look unchanged.